In a group conversation's members list, the group owner has no way to make another member a co-owner or to take that role back. Tapping a member there only does the usual member selection. The owner, and existing co-owners, should be offered these role actions when they tap a member. Everyone else should keep today's tap behaviour, and the direct-conversation members screen should not change.

Today `AbstractMembersActivity` builds its `MembersAdapter` with a lambda that goes straight to `viewModel.onMemberSelected`, so no subclass can react to a tap differently. I will route the adapter through a `protected open fun onMemberClicked(member)` whose default still calls `onMemberSelected`. Other member screens then keep their behaviour. `GroupMembersActivity` overrides it. If the current user is not the owner (`getOwnerId() != getCurrentUserId()`) and `viewModel.archived` is not true, it defers to `super`. Otherwise it opens a `CoOwnerActionsBottomSheet` for that member. The sheet's listener forwards "change role" to `viewModel.makeCoOwner` and "remove co-owner" to `viewModel.removeCoOwner`.

The view model needs the group id for these calls, so the base `onCreate` will store `getGroupId()` in `viewModel.lastReadId` on first creation. I am relying on `loadMembers` to mark a co-owner through `archived`. That field reuse, and the reuse of `lastReadId`, both need a look in the view model. `makeCoOwner` and `removeCoOwner` must exist there, and the sheet has to be added in the info.group package. Tests should check three things. An owner's tap opens the sheet. An ordinary member's tap still reaches `onMemberSelected`. Each sheet action calls the matching view model method.